The binding classes' static inflate factory methods, such as those on ActivityCoinDetailBinding, wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. That cast adds nothing, and it causes redundant-cast warnings and clutter. The inflate helpers in every binding class should read cleanly, with no change in behaviour.

Two overloads of inflate in ActivityCoinDetailBinding call DataBindingUtil.<ActivityCoinDetailBinding>inflate with an explicit type argument. One takes a root, an attachToRoot flag and a component. The other passes null and false. Because the type argument is already ActivityCoinDetailBinding, the call returns that type, so the leading cast to ActivityCoinDetailBinding is redundant. The compiler accepts it, but linters flag it. One option would be to keep the cast and drop the type witness. I prefer to keep the explicit type witness and remove the cast, because the witness carries the type information and avoids relying on inference from the return context. The generated bytecode should be equivalent, so the result at runtime stays the same.

The same cleanup applies to the sibling binding classes: ActivityInviteBinding, ActivityWithdrawBinding, ActivityMyFriendBinding, ActivityApplyBuyBinding, ActivityRaiseDetailBinding, ActivityRaiseRecordBinding and probably others. In ActivityApplyBuyBinding the parameter is named bindingComponent instead of component, and that name stays as it is. The bind methods are left alone. No new tests are needed beyond confirming that the project compiles and that each inflate still returns the correct binding for its layout.